The alarm record's missing-field check and its equals method still call na.k_2.e and na.k_2.a, two helpers whose names say nothing about what they do. Many other files in the project use the same pair. A reader has to open the helper to learn that one rejects nulls with a named parameter and the other compares two values null-safely. Every call site should use the standard Kotlin runtime checks that are already on the classpath, with behaviour unchanged, so the code reads plainly and stays consistent across files.

In AlarmEntity, the missing-field path calls na.k_2.e on the serializer descriptor and on its serial name, each with the parameter name as a string. The equals method compares name, days and sound with na.k_2.a, and compares the primitive fields with !=. Going by how they are used, these helpers match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual: a null check that reports the argument name, and an equality test that tolerates null. The problem is only that the names are unclear, not that the code behaves wrongly.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same argument strings. I could instead rename na.k_2 or wrap it, but that keeps a private copy of something the runtime already provides. That matters because the same swap is happening in ElevatedTabCard, ConditionalContent, SoundData, e2_2, AlarmViewModelFactory and MissingFieldsException, so everything converges on one known API. Once no caller is left, na.k_2 itself can probably go, but I still need to search the project for remaining references before removing it.

For edge cases, areEqual(null, null) must stay true and a null compared with a non-null value must stay false, so an alarm with no sound still equals an identical alarm with no sound. For the null checks, the parameter name passed in must not change. A test should confirm that equals and hashCode agree across all seven fields, including when sound or name is null. A second test should confirm that a payload with fields missing still raises the "is required for type with serial name" message.